The Robolectric UI tests in NavigationShellTest are full of repeated boilerplate. They cast views to TextView or EditText and call getText().toString(), reach into CommonStateParams._loadedFragment.getView().findViewById to get a ListView, and call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to see which activity was launched. The sibling suites already read through the shared helpers on AppDriver. This class should read the same way, so the tests say what they check rather than how they dig it out. No test's meaning or assertions should change.

Right now NavigationShellTest does its own plumbing. title() casts the tv_navbar_title view to TextView and stringifies its text. The login-redirect test casts et_loginuserid and et_loginpwd to EditText to read the pre-filled credentials. The more-tab test pulls the listmenuitem ListView out of the loaded fragment's view by hand. The ads test asks the Robolectric application shadow for the next started activity. The music bar test holds the file-name view as a TextView and reads its text twice. Each of these is correct on its own, but it is the same pattern the other test classes are being moved off of, and it pulls in imports for TextView, EditText and RuntimeEnvironment that exist only for this plumbing.

AppDriver, the base class, is where the shared helpers live. The sibling suites already use text(view, id), text(fragment, id), list(fragment, id) and row(...), and they are dropping their own RuntimeEnvironment imports. Here I need text overloads that take an Activity plus an id and a bare View, and a started() that wraps getNextStartedActivity. Those still need a look in AppDriver, and I'll add any overload that's missing. A text helper should work on any TextView, and EditText is a TextView, so one accessor covers both the nav title and the login fields. I could add a local private helper in this class instead, but that would just duplicate what the base class offers and leave the suites inconsistent.

In the music bar test I change the variable type of name from TextView to View. That way the test no longer depends on the concrete widget, and text(name) does the cast. The view reference is kept and re-read after iv_music_next is clicked, so the comparison still checks live text and not a stale copy. This matters: the assertFalse(first.equals(...)) relies on reading the view again after the skip.

Edge cases to watch. The helper must return exactly getText().toString(), not a trimmed or null-safe variant, so the "demo@example.com" and "demo123" assertions compare the same strings as before. started() must consume the next started intent the same way, because the ads test then reads getComponent().getClassName(). list(fragment, id) has to resolve through the fragment's view, just as the old inline lookup did. Other call sites, such as nav.findViewById for the music controls and shadowOf(more).performItemClick, stay as they are. The View and ListView imports stay, since both are still used.

There is no new production behaviour, so the check is that every test in the class still passes unchanged against the same stub data. That covers the tab count via the more list adapter, the login fields after logout, the ad click launching WebViewActivity with an .html parameter, and the music bar's play, pause, next, close and maximise flow. I also want the class to compile without the removed imports, which confirms nothing else in it still leans on them.